On the e-invoice detail screen, the account-loading spinner can stay on forever when loading accounts fails. Also, quickly changing the account or amount starts several overlapping balance checks that can finish out of order and leave a stale Next-button state. Loading should clear on failure, and only the latest balance check should count.

In the accounts-loading coroutine, the catch block handles HttpException (401 and 412 go to the shared error stream) but never resets loadingAccountsData. So on any failure the screen probably keeps showing the loading indicator. Posting false at the top of the catch covers every exception type in one place, rather than repeating it in each branch. checkBalance launches a fresh coroutine on every call with a delay(500) meant as a debounce. Nothing cancels the earlier ones, so it doesn't actually debounce: each call still runs its request and then checkNextButtonEnabling.

I'll keep the launched Job in a field and cancel the previous one before starting the next, which makes the delay a real debounce. Cancellation surfaces as CancellationException, often thrown from delay. The catch-all Throwable handler would swallow it and treat it as an error, so it has to be rethrown first. Tests should check that several quick calls produce a single balance request, and that a failed accounts load posts false to loadingAccountsData.